In the playoff challenge set-lineup screen, the headshot and injury status sometimes fail to appear on a slot that has a player. The team-logo and headshot download threads also keep running after the fragment is destroyed. Filled slots should always show both views, and the downloaders should stop when the screen goes away.

When a slot has a player, the view-binding code makes mPlayerAvgFP, mNFLGameOpponent and mNFLGameKickoffTime visible before it fills in the player's name and details. It never sets mPlayerHeadshot or mInjuryStatus visible there. If a recycled row was last used for an empty slot, those two views were probably hidden by the empty-slot branch, which I still need to check, and they stay hidden. The fix is to set both to VISIBLE next to the other views in the filled branch, since that is where the rest of the row is restored. A test should bind an empty slot and then a filled slot to the same row and assert that both views are visible.

The separate problem is that onDestroy only calls super.onDestroy(). mTeamLogoDownloader and mStartingPlayerHeadhotDownloader are never quit, so their threads outlive the fragment. I'll call quit() on each in onDestroy. I should confirm they are always created before onDestroy can run, because a null field there would crash.